The layouter decorator and its test still read list-cell payloads through `ListCell.content()`. The list-cell type now exposes the payload through `getInfo()` instead, so this code no longer matches the list API it uses and needs to move across. Every place that pulls a node or node pair out of a layer cell or the junction list should use the current accessor. Layout behaviour must stay exactly the same, and the existing tests should keep passing.

In `MinimumDistanceDecorator` there are four places that read a payload out of a `ListCell`. The first is building `cellMap` and `nodePos` for every cell in every layer. The next two are fetching the `Node` while looping over a layer to pick junction candidates: one of those loops checks in-degree, and the one on `sourceNode` checks for an even out-degree greater than 1. The fourth is in `restoreLayers`, which gets each `NodePair` out of `junctions` before it removes the cell from its `Layer` and clears bends. All four call `content()`, and the list type now offers `getInfo()` for the same purpose.

The fix is a rename at each call site, with the casts kept as they are. I'd rather do that than add a local helper or a subclass that keeps `content()` alive, because a shim like that only hides the API move and leaves two names for one thing. The iteration, the even-degree checks and the cell removal do not change at all. `MinimumDistanceDecoratorTest` has the same calls, one when it positions nodes per layer and one when it builds `layerID`, so it has to change at the same time. Other callers of `content()` elsewhere in the project probably need the same treatment, and I still need to search for them. No new test is needed. The existing tests, which check that each cell's node carries the right layer ID and that the layers come back to their original order, should pass unchanged, and that shows the behaviour is preserved.